The performance sub-screens (promotion award, student, agency, teacher and non-franchisee lists) misbehave in several ways. When Android recreates the fragment, for example after the process is killed in the background, the screen cannot be rebuilt and the app crashes. A reply that carries no data also crashes it. After a network failure, an unexpected status, or some successful replies, the pull-to-refresh indicator keeps spinning. Each load also builds a fresh network request queue. Wanted: screens that survive recreation with the right tab, never crash on empty data, always end the refresh, and share one app-wide queue.

Right now SubMyPerformanceFragment has only one constructor, which takes an int and stores it in the location field. The rest of the class depends on location: onCreateView, the refresh listener and the adapter all branch on it. When the framework restores a fragment, it creates a new instance through a public no-argument constructor. This class has no such constructor, so restoration fails. Even if it had one, the location value would be lost. My fix is to keep the int constructor for existing callers but have it write location into an arguments Bundle. I also add an empty public constructor and read location back from getArguments() at the start of onCreateView. That way a restored instance gets the same value. A direct call to the empty constructor with no arguments would still fail at getArguments(). Callers need to keep using the int form, and I should check that they all do.

All four loaders have the same crash. They parse GetPromotionAward, take data from it, and call data.getRecTotal() and data.getBonusTotal() on the two lines before the data != null check. An empty data field therefore throws before the check is reached. The fix is to move those two reads inside the null check. The header labels use recTotal and bonusTotal, so the code that sets tv_recommendedAllNum and tv_allAmount has to move inside the check too. That includes the 1-to-7 level-name ladder on the promotion award screen. When data is null, the labels keep whatever they showed before. I think that is better than printing a null.

The refresh indicator stays on because notifyDataSetChanged and listView.onRefreshComplete currently run only inside an inner branch nested under the data check. A successful reply that skips that branch never updates the adapter and never stops the spinner. I will move both calls out to the data != null level so every successful reply with data reaches them. The catch-all else branch, which clears the list and shows tv_noMessage, also needs onRefreshComplete. So does every onErrorResponse. The comment on the promotion award error handler currently says network failures only show a toast, and I need to update it. I will leave the 700 branch alone, since it finishes the activity anyway.

For networking, each load currently calls Volley.newRequestQueue(getContext()), which starts a new queue and its worker threads on every pull. I will switch all four loaders to BaseApp.getRequestQueue() so they use one queue held by the application. The same substitution is happening across the other screens that use Volley. BaseApp has to expose that queue, so I will confirm it exists and is created at application start. One queue per fragment would be another option, but the app-wide queue matches the other screens and avoids repeated setup.

What stays the same: the page only advances while totalPages >= page, so a failed request still asks for the same page next time. The list contents are untouched on network errors.

Tests should check several cases. A fragment built with each location, then destroyed and recreated through the no-argument path, should come back with the same location. A 200 reply with null data should not crash, and the labels should stay as they were. The refresh should complete after a success with data, after an unexpected status, and after a VolleyError. Requests should go through the shared queue and not a new one per call.